The deals list fragment builds its image display options and loads deal images through classes and methods with unclear, single-letter names. A reader cannot tell which call sets the loading placeholder, which sets caching, or which starts the load. The image code should instead read in terms of the image-loading library's own documented class and method names. It should behave exactly as it does now: the app logo while loading and on failure, memory and disk caching, EXIF-aware decoding, a 300 ms fade-in, and the full-size image URL. The other fragments that load images should get the same treatment.

In DealsFragment2 the imageOptions field is typed as com.b.a.b.c_2. It is built in onCreateView through c_2.a_2 with a chain of overloaded calls: a(ic_logo), b(ic_logo), a(true), b(true), c(true), a(new com.b.a.b.c.b_2(300)), and a final a(). The adapter then loads each deal image with d_2.a().a(url, holder.dealImage, imageOptions). The names say nothing, so the code is hard to review or change with confidence.

My reading of the chain is that it means showImageOnLoading and showImageOnFail with the logo, cacheInMemory, cacheOnDisk and considerExifParams all true, a FadeInBitmapDisplayer of 300 ms, then build. The d_2 call is probably ImageLoader.getInstance().displayImage. I infer this mapping from argument types and order, so I need to confirm it against the library before swapping names. A wrong guess, such as swapping the loading and failure drawables or the memory and disk flags, would silently change behaviour.

I am rewriting against the library's public API instead of wrapping the opaque calls in a small helper with readable names. A helper would keep the unclear classes as a dependency and hide them behind one more layer. The library's documented names are what anyone maintaining this expects.

The URL handling stays as it is: image_url with "/thumb/" replaced by "/original/", passed to holder.dealImage. The bind code around it is untouched. DealDetailsFragment, DealsFragment4, DealsFragment5 and NavigationTarget build the same options and make the same load call, so they need the same rewrite. Any remaining import of the com.b.a packages should fail to compile. Where the loader is initialised and how the build declares the library still need a look, so that getInstance() is configured before any fragment binds. A test should check that the built options use ic_logo for loading and failure, enable memory cache, disk cache and EXIF handling, and use a 300 ms fade displayer. It should also check that displayImage receives the "/original/" URL for a "/thumb/" input.